The banner cache class that the component factory builds has been renamed, so this factory no longer matches what it constructs. It is still typed on, and still instantiates, the old banner cache type. The factory should produce the renamed cache, from the same deferred BannerAdvertHolder provider as before. Until then, anything that gets the banner cache through dependency injection cannot bind to the current type.

Right now ComponentFactory implements dagger.internal.Factory<BannerCache>. Its get() hands the raw Provider<BannerAdvertHolder> to newInstance, which calls the BannerCache constructor. Passing the provider rather than a resolved holder is intentional, because the cache resolves the holder itself later. The cache type is now called BannerGeneratorCache, so every reference here has to follow the rename: the Factory type argument, the return type of get(), the return type and constructor call in newInstance, and the comment saying resolution is deferred. Nothing else should change. The ActivityRetainedScoped scope metadata, the single provider field and the create() method stay exactly as they are.

I'm choosing a straight rename over keeping a BannerCache alias or adding an adapter. The other injectors in this change are being retyped the same way, for example a navigator provider that now uses MyMeetingsNavigator, and a second type would only hide stale bindings. I still need to check that BannerGeneratorCache keeps a constructor that takes a Provider<BannerAdvertHolder>. A test should confirm that get() returns a BannerGeneratorCache and does not call the provider during construction.